Across the codebase, many classes import the shared bus class EventBus2 under the alias EventBusHelper. That makes call sites harder to search for and read consistently. Call sites should refer to the bus by its real name, with no change in behaviour.

In RelationPageItem, EventBus2 is imported under the alias EventBusHelper. The ON_CREATE and ON_DESTROY lifecycle handlers call EventBusHelper.register(this) and EventBusHelper.unregister(this). The alias adds nothing. It does make a grep for EventBus2 miss these call sites, and readers have to check the import to learn which bus is in use. I'll drop the "as EventBusHelper" clause and call EventBus2 directly. I won't introduce a new wrapper or a differently named alias, because both would keep the same indirection.

The same aliased import appears in many other classes: view models, views that register on attach and detach, and callbacks that post events. Each of those needs the same rename, or the shared name stays inconsistent. This is purely a change of name. The register/unregister pairing and the timing of the lifecycle calls stay exactly as they are. So the checks are that everything still compiles and that no leftover EventBusHelper reference survives anywhere in the project. No new behavioural test is needed.